SREmptyView stores its fun-fact description in a misspelled field, funfactDescriptiont. Its setFunfactDescription setter names its parameter "title", which misleads anyone reading or calling it. Correct both names so the code reads clearly. Keep behaviour identical, and do the same kind of spelling cleanup in the neighbouring view classes.

The field funfactDescriptiont holds the fun-fact description text. updateUI copies it into txtFunfactDescription only when it is non-null and non-empty, so an empty value leaves the existing text in place. The setter setFunfactDescription takes a parameter called title, probably copied from the title setter. The typo and the wrong parameter name make the class harder to follow. I'll rename the field to funfactDescription and the parameter to description. The public method name is already correct and stays as it is, so callers are unaffected. The empty-string guard stays exactly as written.

The field is private, so the rename touches only the declaration, the guard in updateUI, and the setter. It is probably worth checking that nothing reaches the field by reflection. The same pass fixes similar misspellings in other views: dimameter, matchTenis, startAngel, mNeutalColor and mBuble*. These are pure renames with no logic change. A test only needs to confirm that a non-empty description still reaches the text view and that an empty one leaves the existing text unchanged.